The coscrolling distribution model keeps its own timescale and coscrolling switches, separate from the display flags its base class already tracks. The two sets of state can disagree, so a view may show a category or field while the model reports a different scale setting. There should be one source of truth for these flags.

Right now `CoscrollDistrDataModel` stores private `timescale` and `coscrolling` booleans. `setTimescale` writes them and then calls `clearCache()`. `isTimescale` and `isCoscrolling` read them back. The base model probably already has show-category and show-field flags that mean the same thing to the views, so the same state is held twice. I will drop the two fields and make `isTimescale` return `isShowCategory()` and `isCoscrolling` return `isShowField()`. `setTimescale` will forward to `setDisplayFlags(timescale, coscrolling)` and still call `clearCache()`, because the slot columns can change with the shared scale.

I need to confirm that `setDisplayFlags` takes its arguments in that order and does not already clear the cache or fire events that would run twice. A test should set the flags through `setTimescale` and check that both the base getters and the old names report them. It should set them through `setDisplayFlags` and check the old names match. It should also check that cached cell values are dropped.

I am also changing `isFormatEditable` so that it consults `isHideZeroes()` instead of `isEditingEnabled()`. Graph formats stay excluded. That changes what the method answers, and its name still says "editable". Callers need a look before I rely on it.